On first launch with no saved account, the sign-up prompt should appear exactly once. Today onCreate decides this before the background account check finishes, so the decision uses a user id that has not been set yet. Each new activity also reopens the shared database.

In onCreate, comprobarUsuario starts the account check, and then onCreate sends message 10 right away if userId is -1 or 0 and isInicialize() is false. The account check probably runs on a worker thread, so userId is almost always still -1 at that point and the prompt ignores the real result. I am moving that decision to the message 7 handling, which runs after the check and already treats 0 like -1. I also want onCreate to open mDB only when it is null or closed, because the handle is static and every activity shares it. While in that login check, I am moving the null test on getPassword() ahead of trim(), since the current order throws on a null password.

For the test, firstRunWithoutAccountOffersSignUpOnce now has to wait until ShadowDialog.getLatestDialog() returns a dialog before it asserts the prompt text. Because mDB is no longer reopened on every launch, teardown must set it to null. Otherwise one test's handle carries into the next.